In the actor and singer birthday list fragments, the same birth-date sort appears twice: once when a month group closes and again for the group still open at the last item. Drop the extra sort of that final group, and make the comments say plainly which groups get sorted.

Today ActorBirthdayListFragment walks the items and builds month groups. When the month changes, it sorts the finished list by plain string comparison of getBirthDate and adds it as a section. At the last index it runs an identical Comparator on the open list before building ActorBirthdaySection from the month name taken from substring(0, 2). SingerBirthdayListFragment has the same shape with HeaderItem. I am removing only the sort in the last-index block, not the one for finished groups, and rewriting the comments in both files to say that only a finished group is sorted.

The cost is that the last section keeps whatever order the items arrive in, while earlier sections are sorted. Whether the incoming items are already in date order still needs a look. If they are not, the last month will read differently from the others. The existing caveat still holds: string comparison orders dates correctly only while the fields keep a fixed width. A test should feed items out of day order across several months and pin the order inside the final section against an earlier one in both fragments, so any difference shows up.